The back-from-scan test is not realistic. It jumps straight to the scan page by navigating programmatically, so it never checks that a user who reaches the scan page from a pin's sheet can press back and land on a working category menu. I want that real journey covered end to end: sheet link, then scan page, then back to a menu that still responds.

Today there are two tests. The first walks from categories to types to nearby pins and their sheet, clicks `linkToScan`, and stops once the current destination is `scanPageFragment` and the sheet is no longer showing. The second, `backFromTheScanPageShowsTheMenuAgain`, starts from a fresh state, calls `navigate(R.id.navigateToScan)` directly, presses back, and checks that the menu lists "Papier" and "Verre" and that clicking the second item shows "Bouteilles". Because it skips the sheet, it never exercises the back stack that a real user builds, with selected category and type, pins loaded and a sheet opened and then dismissed. State left over from that path is exactly what could break the menu after returning.

I plan to fold the back-press and the menu assertions into the end of the first test and delete the second test. I am not adding a separate setup helper that replays the whole path. The first test already ends on the scan page, so continuing from there is cheaper and needs no duplicated steps. Because `menu` is already bound earlier in that test, I look up the recycler again under a new name, `menuAgain`, after going back. I rename the test so the name describes the full journey. The assertions should pin down that after going back the menu is rebuilt with the same two categories and that it still responds to a click by showing the "Bouteilles" submenu.